In G2dPanel, curves that have no line properties of their own get a default style picked by their position in the viewport, so one parameter can look different from plot to plot. I want callers to be able to choose per-parameter styling instead, so that the same parameter keeps a consistent look across all viewports and every rebuild.

Today Viewport handles a curve with empty lineProperties by adding defaultLineProperties(_glyphs.size()). The style depends only on how many glyphs are already in that viewport, so the same data type gets different colours in different viewports. DataTypeFactory can probably already hand out line properties keyed by a curve's data. So I'm adding a protected _useLineStyles flag on G2dPanel, false by default so existing behaviour stays the same, and a public useLineStyles(boolean) setter. When the flag is on, Viewport asks DataTypeFactory.getFactory().getLineProperties(curve.data, null, true) instead of the index-based default. Curves that already carry their own lineProperties are left alone.

The factory probably keeps an assignment state. For that reason, when the flag is set I reset it at the start of the viewport rebuild, before the viewport loop, so that each layout pass assigns styles from a clean start. I still need to check what reset clears. A test should rebuild twice and check that a parameter gets the same style in every viewport and on both passes. It should also check that the index-based default still applies when the flag is off.